Several Struts action classes name their model-driven entity field `transEbo`, even when the entity has nothing to do with transports. In the transaction-detail action this misleads readers. The field and the setter parameter should take names that match the entity type, so each action reads clearly.

In this action the field holding the `TblTxDetailEbo` is called `transEbo`. Three methods expose it: `getModel`, `getCfgTransPortInfoEbo` and `setCfgTransPortInfoEbo`. The setter's parameter is also `transEbo`. The name looks copied from a transport-port action and tells a reader nothing about the transaction detail it holds. The same pattern appears in sibling actions such as `TblTxAction`, `TblHiberAction`, `TblResendAction` and `ParamCtrlAction`, so I'm renaming them all together to keep them consistent. I'm using `tblTxDetailEbo` here because it follows the type name.

The field is private, so the rename stays inside the class and changes no behaviour. I'm deliberately keeping the public accessors `getCfgTransPortInfoEbo` and `setCfgTransPortInfoEbo` as they are. Struts or OGNL likely binds request parameters and JSP expressions through those property names, so renaming them could break pages. That probably needs its own look. No new test is needed beyond confirming that the code compiles and that `getModel` still returns the same instance the setter replaces.